The market search use case recognises its "no results" response by the bare number 30047, and nothing explains what that number means. Sibling use cases use similar magic numbers for error codes, vendor ids and ad types. I want these codes named in one shared place so they read clearly and stay consistent.

In GetMarketSearchResult, the catch for Failure.ResponseError checks whether e.code equals 30047. When it does, the use case reads e.target, and if that is a list it builds a result with hasResult false from the GoodsInfo elements. The literal says nothing on its own. The same pattern appears elsewhere: FilterNotSupportGoodsList checks 30040, vendor id 3 means JD, and ad type 6 means the fish market. I am moving all of these to named constants together. For this file, the reference becomes ResponseCode.MARKET_SEARCH_HAS_NO_RESULTS_ERROR_CODE, and I import com.gallavio.core.utils.ResponseCode.

I am using a shared ResponseCode holder rather than a private constant in each use case, because server codes belong with each other and not with one caller. The constant has to keep the value 30047 exactly, so behaviour does not change. A test should still show that a ResponseError with that code and a list target returns a no-result list, and that any other code rethrows.